The view binding classes, such as BannerItemBinding, implement an interface named SS55.sss55SSsS5_2 and look up their child views through SS55.S5sSss5Ss5_2.sss55SSsS5. These names are unclear and tell a reader nothing. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup. That way they read like ordinary view binding code and work with anything that expects that interface.

Today BannerItemBinding declares that it implements SS55.sss55SSsS5_2. Inside its bind method, under the missingId label, it looks up iv_banner_cover, iv_banner_hot and tv_banner_name. Each lookup calls SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id), casts the result, and breaks out of the block on null. From how they are used, the interface is probably the view binding contract and the static method is probably the child-view-by-id lookup. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than keep the SS55 layer or wrap it. The call shape stays the same: rootView and an id in, a view or null out. So the casts, the null checks and the missingId flow stay exactly as they are.

The same substitution has to go into every binding class that uses SS55: the level, tag, recharge and gift guide bindings, and probably more. Where a file imports the SS55 names, the imports change too. Afterwards I need to check that nothing still refers to SS55, and that the viewbinding artifact is a dependency of each module. I also need to check that the getRoot contract the interface requires is still met. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of those ids still produces the missing-view error rather than a crash.